The saved-images gallery screen configures its image loader and display options through classes with unclear single-letter names (for example d_2, f_2, g_2, and com.a.a.b.j) and chains of calls like .a() and .b(). Nobody can tell which options are being set, and the code is tied to those names instead of Universal Image Loader's documented API. Please move this screen onto the library's normal public classes and methods. Keep the loader setup and display behaviour exactly as they are now, so the screen still loads and caches saved images the same way but is readable and maintainable.

Right now initImageLoader builds a configuration object through com.a.a.b.j with a chain of calls: .a(3), then .a(), then .a(new com.a.a.a.a.b.c()), then .a(LIFO), then .b(). It hands the result to g_2.a().a(config). In onCreate the display options come from an f_2 builder with .a(0), .b(-16711936), .c(-16777216), .a(true).b(true), .a(Bitmap.Config.RGB_565) and .a(). The field holding those options has type d_2. None of these names say what they do, so every change to image loading means guessing.

I'm mapping each call onto the Universal Image Loader public API while keeping the same order and values. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO) and build(). It then goes to ImageLoader.getInstance().init(config). The display options become DisplayImageOptions.Builder with showImageOnLoading(0), showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The field's type changes to DisplayImageOptions.

The two negative ints are 0xFF00FF00 and 0xFF000000, so I write them as Color.GREEN and Color.BLACK, which needs the Color import. That keeps the values identical and makes them readable. These builder overloads take a drawable resource id, though, so a colour value is an odd argument there. That deserves its own look, but I'm not changing behaviour in this step.

I'm not wrapping these calls in a helper or moving loader setup elsewhere. The task is only to make the existing code readable, and keeping initImageLoader static and in place leaves its callers unaffected. Other files need attention too. The build has to depend on the real universal-image-loader artifact. Any adapter or other activity that receives displayOptions or calls the loader through the unclear names probably needs the same mapping, or the types won't line up. Calling init again on later visits to this screen should still be harmless, because the singleton ignores repeated init, but I'll check that it only warns.

A test should open the screen with saved images on disk and confirm the grid shows them. It should also confirm that a missing or failed image gets the configured fallback instead of crashing, and that scrolling back uses cached bitmaps.